The listeners around the volume screen still use old booster-era naming. The fragment calls its main switch "boostToggle", parameters are "boosterFragment", and comments speak of a "main switch". The feature is hear-through, so the code should say so. That makes it readable and consistent across the listener classes.

Right now DialogDismissClick keeps its fragment in a field but copies it into a local named boosterFragment. It calls a pointless getClass() on that local, dismisses the dialog and then unchecks boostToggle. Its doc comment says it turns "the main switch" off. The behaviour is fine: dismiss first, then switch off. Only the names are the problem. The fragment's toggle is being renamed to hearThroughToggle, so every reference to boostToggle has to follow, or the listeners won't compile.

I'll rename the constructor parameter to fragment and drop the redundant local and the getClass() call. The click will still dismiss the dialog before calling this.fragment.hearThroughToggle.setChecked(false), so the order doesn't change. The sibling listeners need the same treatment: the touch blocker, the volume change listener, the saving toggle and the hear-through toggle listener. A test should check that a click dismisses the dialog and leaves the hear-through toggle unchecked.